The ring tab's hot-keyword tags never reach the fragment: the loader that builds them is private to its own file, so the fragment cannot call it. Its history read also does not match what SearchHiUtils offers. The tab needs to load its keyword tags and show or hide the search-history area correctly.

The hot-keyword loader, loadRmssList, is a private extension on YCRingFragment. The fragment class now lives in its own file, and the loading extensions sit in separate files next to it. A file-private extension cannot be reached from the fragment's file, so nothing there can start the keyword load. Making it internal fixes that while keeping it inside the module. I am doing the same for loadDataList in its sibling file. I prefer this to moving the bodies back into the fragment, because the split into separate files is the layout the fragment's doc comment describes.

Inside the tag click handler, the code reads searchHiUtils!!.historyList as a property. SearchHiUtils probably exposes the list through a getHistoryList() function rather than a property, so that read has to become a call. Whether the list is empty still decides whether ll_no_search_history is hidden. A test should check that tapping a tag records that keyword in the history and that ll_no_search_history is GONE while the history is empty.